After an invoice is published, default printing depends on whether the payment screen's bubble happens to be visible. It should instead depend on whether a printer has been resolved and uses the cash drawer. Otherwise a printout can be skipped or attempted for the wrong reason.

Today the handler calls printDefault on the spooler only when four things hold: the invoice is printable, it is not a reprint, the payment view model has no pending retries, and bubbleHelper.isVisible() is true. That last check ties printing to UI state rather than printer state. Meanwhile PaymentActivity's bubbleHelper is being switched from a private DialogAction to a public PrinterSetupActivityFlow field. Error handling in PaymentActionHandler moves from showError to handleError. So "visible bubble" no longer names the right thing. What matters is whether printer setup is finished, meaning a printer is resolved that uses the cash drawer.

I'll replace the visibility check with isReady() and keep the other three conditions and the Unit fallback branch as they are. I'll update the comment to match. I still need to confirm that PrinterSetupActivityFlow exposes isReady() with those semantics. A test should cover two cases. With the other three conditions true, printing must run when isReady() is true and must be skipped when it is false. It should also confirm that reprints and pending retries still suppress printing.